The video-witness queue test clicks the hang-up control without first checking that the screen actually shows it or the notice. A view that is hidden, zero-sized or laid out off-screen would still pass, because performClick works on it anyway. The job tests should check that the controls a user relies on are really visible and rendered, using a realistic phone screen.

Right now VideoWitnessJobTest builds the queue activity, checks that the user lands in the videoQueue store, and then calls performClick on fxc_kh_two_way_hold_down. In Robolectric that click goes through even when the view is gone, has no size, or sits under something else. So the test proves the wiring and says nothing about whether a person could see the button. I want to assert that the notice and the hold-down control are shown before the click. I'll use TestApp.assertShown, which the transfer tests use too, and give each check a label such as "witness-fxc_kh_two_way_video_notice" so a failure names the screen and the view.

For the check to mean anything, layout and drawing have to be real. So I'm adding GraphicsMode NATIVE and a fixed qualifier of w360dp-h740dp-xxhdpi, the same as TransferAndPayDialogJobTest. With a fixed screen, bounds and visibility are deterministic instead of depending on Robolectric's default device. The test should fail if either view is invisible or off-screen, and it should still verify that leaving removes the user from the queue.